The block classes are full of redundant casts and extra parentheses around property reads, such as `(Direction) state.m_61143_(FACING)`. Since FACING is already typed, these casts add noise and make the shape, rotate and mirror code harder to read. The code should be tidied with no change in behaviour.

In ModernTallPlantBlock, the collision-shape switch, the rotate override and the mirror override each read FACING through `state.m_61143_(FACING)` and then cast the result to Direction. The property getter is generic over the property's value type, so the result is already a Direction and the cast does nothing. Dropping it leaves the switch on enum constants (NORTH, EAST, WEST, with SOUTH falling to default) and the `rot.m_55954_` and `mirrorIn.m_54846_` calls exactly as they are. If FACING were declared with a raw or wider type, removing the cast would stop it compiling, so I should check its declaration. A successful compile is the real check here.

The same pattern runs through the sibling blocks: the sink and the rubber ducky. The constructors also wrap `m_61090_().m_61124_(...)` in extra parentheses or a BlockState cast, and BlueCanaryBlock calls `.booleanValue()` where auto-unboxing works. I'll clean them all in one pass so they read the same. Behaviour stays identical. A small test could check that rotating and mirroring a state still gives the expected FACING, and that each facing still returns its own shape.